The device selection wizard has two problems. First, the search field in the device list treats what the user types as a pattern, not as literal text, so characters like "(" break filtering or match the wrong devices instead of just showing no match. Second, if no device database is set in the plug-in preferences, the wizard can't find a device even though UV4's tools.ini lists a database that contains it. Typed filter text should match literally. Devices from any database that tools.ini lists should be selectable, so users don't have to configure a database path by hand first.

The device search in the wizard probably builds a regular expression straight from the text in the SWT.SEARCH field. Typing "AC100(" then gives an invalid pattern, which either throws inside the KeyUp handler or leaves the tree in an odd state. Separately, the wizard seems to look only at the database path stored under the DB preference. When that path is empty it has nothing to read, so an initial device name like "AC100" can't be resolved and the page stays incomplete. UV4 already keeps a list of device databases in its tools.ini as CDB entries. Each has a file name relative to the Keil installation and a description in parentheses, for example CDB0=listed.cdb("Listed devices").

For the filter I want the typed text treated as plain characters, most likely by quoting it or by plain substring matching, not by trying to catch pattern errors. Catching errors would still give metacharacters a surprising meaning. For the databases, I'd fall back to the databases listed in tools.ini, whose path UVSCPlugIn.getToolsIniPath provides, and resolve each listed file against UVSCPlugIn.getKeilPath. The preference still wins whenever it is set. The parsing needs care in a few places. The description holds parentheses and quotes that must not become part of the file name. The numbered keys may not be contiguous. A listed file may be missing or unreadable and should be skipped instead of failing the whole lookup. Any of this may need a look in the code that reads the ini.

The existing registration test already drives the launch tab's device wizard and types "AC100" into the search field. Before that, I'll have it type "AC100(" and fire KeyUp. It should assert that the Tree has no items, meaning no exception and no accidental match. Then it clears the field so the old flow carries on unchanged.

I'll also add a separate test for the fallback. It clears the DB preference, copies the sample cdb into the Keil path as listed.cdb, and writes a tools.ini with a single CDB0 line that carries a quoted, parenthesised description. It then opens a UVSelectDeviceWizardDialog without blocking, with the initial device name AC100. The test should check that the current page is complete, and report the page's error message if not. After pressing Finish, getDeviceName should return AC100. The finally block closes the dialog and deletes both the ini and the copied database, so the other tests see the environment they expect.